The Toast calls in MyCollectActivity pass a raw 0 as the duration argument. This covers the "please select data to delete" prompt, the load-failure message, the expired-login notice, server error messages and the delete-success message. The same pattern of bare 0 or 1 shows up in the settings and address screens. These magic numbers hide the intent, draw lint warnings about the integer not matching the annotated duration values, and make it easy to pass a meaningless value by mistake. The durations should be expressed with the framework's named constants, and each toast should still show for the same length of time.

Every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the delete-button branch when index is -1, the failure branch after dismissing progressDialog, both branches of the login/message response, and both branches of the delete response. The Android framework defines the short duration constant as 0 and the long one as 1, so these calls already behave as short toasts. Nothing is functionally broken. The problem is readability and lint: makeText's duration parameter is annotated to accept only the named duration values, and a raw integer obscures which one is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same display length while stating the intent. I considered making some messages long, for example the expired-login notice before startActivity, but that would change behaviour and isn't what's asked. I also considered a small helper that wraps makeText, but the named constant is the minimal, idiomatic change and leaves every call site readable as is. The message strings, the contexts used (getApplicationContext versus MyCollectActivity.this) and the surrounding progressDialog dismissal logic all stay untouched.

The same cleanup belongs in the other screens that use bare integers. MySettingActivity passes 1 for its cache messages, so those map to Toast.LENGTH_LONG to preserve their longer display. MyAddressActivity passes 0 for its default-address messages, so those become LENGTH_SHORT. I should probably search the rest of the project for any remaining makeText calls with numeric durations, so the convention ends up consistent. There's no real logic to test. A lint run should show the duration warnings cleared, and a manual check of each toast path should confirm the display lengths are unchanged. That matters most for the 1 to LENGTH_LONG mapping, which must not accidentally become short.